The auto-hide-keyboard setting on our dialogs and dialog fragments is declared as a Kotlin property, so callers cannot write setAutoHideIme(true) or getAutoHideIme() from Kotlin. We want one explicit getter/setter call style that works the same from Kotlin and Java.

IAutoInputMethodCaller declares a mutable autoHideIme property. Kotlin code therefore has to use property syntax and cannot call setAutoHideIme(true) directly. I will replace the property with a getAutoHideIme/setAutoHideIme pair of functions. Each implementer then needs the same shape. In CompatDialog and BottomSheetDialog, enabled still means an IMEHelper exists. Setting true creates a helper over the window only when none exists yet. Setting false drops it.

BaseBottomDialogFragment keeps its own stored flag. I will make that flag a private backing var, so it no longer overrides anything. The setter stores the value and forwards it to the dialog only if the dialog already exists. The code in onGetLayoutInflater that applies a value set before the dialog was created must switch to the setter call. Any other callers that use property syntax probably need a look too. A test should check that enabling twice keeps the first helper, that disabling clears it, and that a flag set before the fragment's dialog exists is applied when the dialog is created.